In ShareLinkComposables, the composable that resolves PublicShareLinksViewModel uses helpers that are not the standard AndroidX and Kotlin ones. The default empty extras come from Extras.EMPTY and the class reference comes from ClassRefs.of. Other view model lookups in the codebase are moving to the standard library calls. This screen should resolve its view model the same way, so the code stays consistent and compiles against the real APIs.

Right now, when no view model is passed in, this branch builds a Hilt factory with createHiltViewModelFactory. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to Extras.EMPTY. It then calls ViewModelKt.viewModel with a class reference from ClassRefs.of. What those two helpers are is unclear. The standard equivalents are CreationExtras.Empty.INSTANCE and Reflection.getOrCreateKotlinClass, and the other composables I'm updating already use or are switching to them.

I'll keep the surrounding logic as it is: the null-owner early return, the factory call, the ownership check and the dirty-mask update. I'll only replace the fallback extras and the KClass lookup, and add the kotlin.jvm.internal.Reflection import. Afterwards, any remaining uses of Extras or ClassRefs elsewhere still need a look before those helpers can go. A test should pin down two cases: the screen still resolves a PublicShareLinksViewModel when no view model is injected, and it works with an owner that has no default factory, so the empty-extras path gets exercised.